TrackFragment attaches four long-lived observers to each channel's data (silenced state, level, volume and pan) and has to detach them by hand when its view is destroyed. Every registration repeats the same register-then-remember-to-remove steps, so it is easy to add a new channel observer and forget the removal, which leaks the observer and the track item it holds. Registering a channel observer should automatically guarantee its removal on view destruction, and the loop setting up each track should get shorter and easier to read.

Today, inside the per-track setup, each of silencedLive, levelLive, volumeLive and panLive is handled the same way. The code builds an observer such as TrackToggleObserver or ScrollFractionObserver and stores it in a local. It calls observeForever on the data, then appends a lambda that calls removeObserver to channelObserverRemovals. onDestroyView runs every lambda in that list. This works, but the pairing between observeForever and its removal is enforced only by copy and paste. Nothing stops the next person from writing the first call without the second. trackSelected is different: it uses lifecycle-bound observe, so it needs no manual cleanup.

I want a small private generic helper on the fragment. It takes a LiveData<T> and an Observer<in T>, registers with observeForever and records the matching removal in one place. The `in T` variance lets the helper accept the existing observer classes, which are probably typed to a supertype or the same type as the channel's data. Each call site then shrinks to one line, and the locals go away because the lambda captures the observer parameter. I'm not switching these to lifecycle-bound observe with viewLifecycleOwner. That would change when the observers stop receiving updates, and the existing comment deliberately notes they are not lifecycle-tied. This is a pure tidy-up, so behaviour should not move.

Nothing else in the fragment needs to change. channelObserverRemovals and onDestroyView stay as they are, and the comment is reworded to say removal happens on view destruction. A test should pin down two things. After the view is created, each of the four LiveData has an active observer per track. After onDestroyView, none of them has an observer left from this fragment, so hasObservers goes false when nothing else is observing.